In the save info screen, picking type 0 or type 1 while the shared "mad" content page is already showing does nothing: the list stays on the old type. Switching between these two types should reload the page with the type just picked.

Today the run callback sends type 2 to replaceCut() and types 0 and 1 to replaceMad(). Both of those types use the same saveMadFragment instance. Moving from 0 to 1 therefore swaps that fragment in for itself. The replace has no visible effect, and the fragment never learns about the new type. It also never refetches, so its content stays on whatever type it loaded first.

My fix is to cast saveMadFragment to BaseSaveContentFragment and always set its videoType to the picked type first. If the fragment is already added, I call onRefresh() so it reloads under the new type. Otherwise I keep replaceMad(), and the fragment loads with the right videoType when it attaches. I prefer this to creating a new fragment per type: that would lose the shared instance and redo the transaction work. The type 2 path stays as it is.

A test should cover three cases. Switching 0 to 1 and back, with the mad page visible, loads the data for each type in turn. Coming from the cut page still shows the mad page with the chosen type. Type 2 still shows the cut page.